The album code identifies thumbnail and file cache kinds by bare numbers: 10 for the small thumbnail, 20 for the larger one, 60 for the full file. These numbers appear in the sync manager's download logic, in cache-path lookups across several fragments and adapters, and in comments that explain what each number means. Readers have to guess or go by a comment, and a wrong number silently points at the wrong cache directory. Each of these call sites should name the file kind explicitly. Behaviour should stay exactly the same.

In EditSynManager, the background task calls thumbSync(10) and then thumbSync(20). A comment maps these to the server's "type=0" and "type=1" query values. Inside thumbSync, a switch on 10 and 20 builds the request URL. When type is 10, the FileInfo and MD5 headers are read, and only when type is 20 is the item written to the album table and reported. The same 10 and 20 are passed to AlbumConfig.dirCache in the preview fragments, the recycler adapters, IxtetoPreviewImageView and IxtetoAlbumPreviewActivity, and 60 is passed once for the downloaded file. The meaning of each number lives only in scattered comments such as "20: thumb1 cache directory". Because dirCache takes a plain int, nothing flags a typo or a mixed-up number.

I want named constants on AlbumConfig, next to dirCache, which already interprets these values. I will call them FILE_TYPE_THUMB0, FILE_TYPE_THUMB1 and FILE_TYPE_DCIM. Defining them locally in EditSynManager would leave every other caller on raw numbers. An enum would mean changing dirCache's signature and everything that stores these ints, which is more than this cleanup needs. The switch in thumbSync uses them as case labels, so they have to be compile-time constant ints, meaning static final int with literal values 10, 20 and 60. The values must not change: the cache directories already on users' devices are derived from them, and different numbers would orphan cached thumbnails.

With constants in place, the comments that only decoded the numbers can go or be reworded. The ones that explain behaviour stay but should name the constant: the md5 header coming from the thumb0 response, and a non-200 thumb1 response still counting as success and saving the item. While I'm in the album adapter, getAdapterItems returns nothing and rebuilds the lists, so I will rename it to buildAdapterItems and update its two callers. Other places that pass these numbers or compare against them probably exist and still need a search, since dirCache will keep accepting any int.

The change should not alter behaviour, so a test should check that each constant equals its old literal and that dirCache returns the same paths for them as before. A sync test could also confirm that the thumb0 URL still uses "type=0", the thumb1 URL uses "type=1", and that an item is stored only after thumb1.